The live-chat mapping code no longer lines up with the generated GraphQL types. `ChatMessageInput` takes a `timestamp`, but `toChatMessageInput()` still passes `datetime`, so the module does not compile. The app model also spells its expiry field `expiredAt`, while the pinned canvas item calls it `expireAt`. That mismatch makes the conversions and their doc comments confusing to read. I want the chat message conversions to build against the current schema types again. Timestamp and expiry should carry through under the same names the API uses, so that sending and pinning chat messages keeps working.

Today `LiveChatMessage.toChatMessageInput()` builds a `ChatMessageInput` with `datetime = this.timestamp`. The input type's field is `timestamp: Long`, so that named argument does not resolve. Every other field already maps correctly. `senderUrl` and `emotes` go through `Optional.presentIfNotNull`, so nulls become `Optional.Absent`, and no expiry value is ever sent. The fix here is to pass `timestamp` under its real name. A default or an extra parameter would only hide the mismatch and is not worth adding.

The second problem is naming. `CanvasItem.ChatMessagePinned` exposes `expireAt`, and the app's `LiveChatMessage` takes `expiredAt`. I rename the model parameter to `expireAt` rather than keep translating between the two spellings. That way the pinned conversion reads `expireAt = this.expireAt`, and anyone searching for the field finds one name. The three event branches of `LiveChatEventItem.toLiveChatMessage()` all pass an explicit null expiry, and they change only in the parameter name. These are the basic item, the payment item and the YouTube super chat. The payment branch still relies on `paymentContent!!`, and I am not touching that here.

The rename has to happen in `LiveChatMessage` itself. Other users of `expiredAt` probably exist in UI or view-model code, and they need a search-and-update. Both doc comments in this file mention `expiredAt`, so they should say `expireAt` too. Alongside this, `ChatMessageInput.emotes` is changing to `Optional<List<EmotePairInput>?>`. Our mapping already produces a non-null-element list from `toEmotePairInput()`, so it should fit without change, though it is worth a compile check.

A test should pin down four things. First, `toChatMessageInput()` copies `timestamp` through unchanged. Second, it leaves `senderUrl` and `emotes` as `Optional.Absent` when they are null, and `Optional.Present` when they are set. Third, a pinned message keeps its `expireAt`. Fourth, each event-derived message comes out with a null `expireAt`.